The presenter's patch-redirect field and the SessionStats state-writing method are getting clearer names. The audio stop-failure consumer still uses the old names, so it would stop compiling. It needs to follow the new names with no change in behaviour.

On a stop failure, the consumer reads the redirect from LinkInRoomAudioPresenter.redirectPatch and passes it to PatchProxy.proxy with id 12202. If that call is not supported, it runs handleError, clears isStopping, writes 0 through SessionStats.getInstance().update and calls onStopFailed. Once the presenter field becomes patchRedirect and SessionStats exposes setState instead of update, both references break.

I could keep the old names as deprecated aliases. That would leave two spellings for the same thing, so I will point every caller at the new names. The sibling consumers for stop success, engine start, end and end error get the same edits, and the end consumers also move from isEnding to finishRequested. This file only needs the two references changed. The value 0, the order of the steps and the proxy id all stay the same, and the comment about matching the success handler is still true.

A test should drive the failure path and check three things: handleError runs, SessionStats receives 0 before onStopFailed, and isStopping ends up false. Any remaining callers of the old names still need a search across the project.